In the shop favourites list, each goods row gets an id made by gluing goodsId and specId together with no separator. Different goods/spec pairs can then end up with the same id; for example "10" with spec "07" and "100" with spec "7" both give "1007". Row ids need to stay distinct for every goodsId/specId pair so rows are not mixed up when they are looked up or selected.

Right now, when building each ShopScGoodsViewObject from a HomeGoodsEntity, the presenter turns a null or empty specId into "" and then calls setId with goodsId + specId. Plain concatenation is ambiguous whenever the ids are variable-length numeric strings. "1" + "23" and "12" + "3" collide, and a spec-less good with goodsId "1007" collides with goodsId "100" plus spec "7". Anything that keys rows by this id, such as selection state or diffing, would probably treat two different items as the same.

I'm putting an underscore between the two parts. It is the smallest fix and keeps the id a simple readable string. This assumes goodsId never contains "_" itself, which seems likely for numeric ids but is still worth checking. Because a missing spec already normalises to "", a spec-less good now gets "100_" rather than "100". So any code that builds or compares these ids on its own, or that assumes id equals goodsId for goods without a spec, still needs a look. I'll update both comments to match. A test should check that ("10","07") and ("100","7") give different ids, and that a null specId gives "100_" with no "null" in it.